The dimension helpers these billing screens use (dp-to-px conversion, screen width, px-to-dp, display metrics) are being consolidated into one helper class in com.evernote.ui.helper, and the old DimensionUtil entry point is going away. The subscription picker dialog still calls DimensionUtil, so it will stop compiling once that class is gone. It should use the consolidated helpers. Its rounded title and bottom corners and its width adjustment on narrow screens must look and behave exactly as they do now. The other tier and renewal screens that use the same helpers need the same update.

SubscriptionPickerDialog calls DimensionUtil in four places. For the PLUS and PREMIUM service levels it rounds the top corners of titleView with a 4dp radius, in the blue or green tier colour. It rounds only the bottom two corners of bottomView with the same 4dp radius on white. In showAdjustedToWidth it reads the screen width and compares it with the subscription_picker_dialog_width dimension, and when the screen is no wider than the dialog it scales the width to 0.96 of the screen. None of that logic needs to change. Only the class that provides dpToPx and getScreenWidth does.

I'm pointing every call site at NetworkUtils, which is now the helper that carries dpToPx, pxToDp, getScreenWidth and getDisplayMetrics. It is unclear why these methods live under that name, but it is where the rest of the project is being pointed. I considered leaving DimensionUtil as a thin wrapper that forwards to the new location. That would spare the call sites but keep two entry points for the same conversion, so I'd rather move the callers directly. I still need to check that NetworkUtils.dpToPx takes a float and returns the same pixel type that ViewUtils.setBackgroundWithTopRoundedCorners and setBackgroundWithSomeRoundedCorners expect. I also need to check that getScreenWidth returns an int measured the same way, or the less-than-or-equal comparison in showAdjustedToWidth could change.

The same swap applies in TierSummaryListItem, TierSuccessConfirmationActivity, RenewExpiredActivity and RenewExpiringActivity, and probably in further callers that need a project-wide search. A test should pin down three things. The corner radius still equals 4dp converted for the current density. The dialog keeps its configured width when the screen is wider. It shrinks to 0.96 of the screen width when the screen width is equal to or below the dialog width.